The reauthentication interceptor fails to compile once the project moves to OkHttp 4. It still calls response code and body as Java-style accessor methods, which the Kotlin API no longer exposes. Token refresh on a 403 has to keep behaving as it does now after the upgrade.

Right now ReauthInterceptor reads `response.code()`, `authenticationTokenResponse.code()` and `authenticationTokenResponse.body()`. OkHttp 4 is written in Kotlin and turns these into properties. Kotlin callers have to use `code` and `body`, because the old method forms are deprecated with error level. So the only fix this file needs is to switch to property access. I'm keeping every condition exactly as it is. A 403 with no stored refresh token returns the original response. A refresh answer other than 200 returns the original 403. On 200 the body is read as a string and parsed twice into `AuthenticationResponse` for the access and refresh tokens. The `!!` on a null body stays too. Changing any of that is a separate concern from the upgrade.

Other files probably need the same treatment: the dependency version bump itself, plus any other interceptors or callers using `code()`, `body()`, `header()` or similar accessors. Those still need a look. A test should cover the three paths through the interceptor: a non-403 passes through, a 403 with no refresh token passes through, and a 403 whose refresh returns 200 stores the new tokens and retries. It should also check that a failed refresh hands back the original 403.